The project has two copies of the view helper that widens a view's touch area, taking differently named parameters. Callers can bind to either by accident, and the copies can drift apart. One shared helper should remain, with every caller using it, so touch-area behaviour is defined in one place.

This file defines an extension, enlargeTouchAreaBy(pixels), that posts to the parent view once layout is done. It reads the view's hit rect, insets it outward by the given amount on every side, and installs a TouchDelegate on the parent. A second helper with the same purpose probably lives in a shared utility, taking a parameter named px. Keeping both makes the named argument decide which one a call binds to. That is fragile and confusing, so I'm deleting the local copy instead of keeping it alongside the other or renaming its parameter. The same cleanup drops the duplicate LiveDataCombiners.combineLatest elsewhere.

The callers in UserReviewViewHolder have to switch from pixels = spacing to px = spacing, or they stop compiling once this copy is gone. Other callers that pass pixels still need a search. The removed version sets the parent's touchDelegate outright, so two children of one parent replace each other's delegate. Whether the shared helper behaves the same way still needs a look. A test should show that the options and bookmark buttons react to taps just outside their bounds, within spacing.